A public Open-LMS user can browse from home into a course and a lecture and open the lecture's tests, but picking the lecture's free quiz does not lead anywhere usable: the quiz is not set up for the public user, so the instructions screen does not appear and a server error is likely. Jobs 10.22 and 10.8 offer this quiz, so the public user should be able to open its instructions, start it, answer every question, submit, and see the result screen with their name and score. The result should be saved as completed against that user.

Today the dashboard tests cover the public user's home, subscriptions, profile and re-configure jobs (13.1, 13.5, 13.6, 13.7). Nothing covers what happens once that user opens a lecture and taps one of its quizzes. From home the path goes through "Core Java", then "Java Basics", then the lecture tests button (btnLectureTests), and the quiz is listed as "Java Basics Quiz". The old online-test flow then expects the test to be assigned to the user who opens it. For the public user that assignment is probably missing, so the server answers with an error where TestInstructionsActivity should open.

The fix belongs where tests are handed to users, not in the screens. I want the public user to go through the same instructions, BeginTestActivity and TestResultViewActivity flow a student uses, so 10.22 and 10.8 work for them as they are. A separate quiz screen for Open-LMS would copy the flow and drift from it. Making the assignment happen when the quiz is opened, or having the quiz ready for the public user, keeps the screens as they are. Which server handler or seeded data does this still needs a look, along with how the result record is written for a user who is not a school student.

Edge cases follow from the result. The saved row in otTestResults must carry the public user's id (108 in the fixture data) and the status "Completed". The result screen must show the user's real name, "Pavan Public", and not a blank or a student's name. Scoring has to work across all the question kinds in this quiz: single choice, multiple choice with two boxes ticked, a numeric answer typed on the keypad, and true/false. If any kind is scored wrongly, the total drops below 8.0/8.0. Other files have to change as well, probably the fake backend and the seed data, so that this quiz exists with those questions and marks.

The test should pin the whole journey in one place. It first asserts that following the click on "Java Basics Quiz" lands on TestInstructionsActivity, and it uses AppDriver.lastDialog() as the failure message so a server-error dialog explains itself. Then it presses start, confirms "Yes", and follows to BeginTestActivity. It answers each question the way the widget expects: it ticks checkboxes found by their tags cb0, cb1 and cb2, presses btn3 then btn2 for 32, and sets rbFalse. After each answer it presses linLayoutBtnNext. It then confirms submission.

After submission the test follows to TestResultViewActivity and checks that the screen contains both "8.0/8.0" and "Pavan Public". Finally it reads the stored result for userId 108 and checks that its status is "Completed". I also extend the class comment so that it names the quiz journey along with the 13.x jobs.